When a new expediente is created through the TrServicioWS web service with an organismo code that matches no organismo, or with a related expediente given only by number, the call or a later consultarExpediente can fail. Unknown lookups should simply leave the field unset. Consulting a relation that has no id should return it with its number and no id.

In TrServicioWS, each lookup of organismos and razones de interés checks only that the returned array is not null before reading element 0. When a CIWA or code matches nothing and the array comes back empty, that indexing probably throws. On the consult side, building relacionadosWS calls toString on getREFEXPEDIENTE() unconditionally, so a relation stored with only a number either breaks or gets a bogus id. I'll add a length check to every such lookup, and I'll set idExpediente only when the reference and its getPkVal() are non-null. The contact-data lookup for interesados needs the same null guard on getINTERESADO() and getREFDATOCONT(). I'm leaving the organismo unset rather than rejecting the call, which matches how a null organismo is already treated.

The existing test for interesados without a razón de interés is the natural place to pin this down. I'll pass "ORG-NO-EXISTE" as organismoPertenece and keep the "EXT-2" relation with no id. Then I'll call consultarExpediente and assert that the relation's idExpediente is null and its numero is "EXT-2". The existing assertions on interesados and fase actual must still pass.